When a ZnAssignTask arrives with workplace id or priority left at the default "0" and nothing else filled in, the binder still treats it as if a real value were supplied. A zero in either field should count as empty, so only genuinely set fields trigger the condition.

The condition in ZnAssignTaskBinder normalises each field of pZnAssignTask to a String with NabiValidator.fixNullEx and then checks whether any field is non-blank. For workplaceid it also tries to exclude zero with workplaceid.equals(ZERO). ZERO is probably not a String constant, probably a number, so a String never equals it. The check is always false, and a workplaceid of "0" passes as a real value. Priority has no zero check at all, so a default "0" priority makes the whole condition true even when every other field is blank.

I keep the existing String comparisons and compare against String.valueOf(ZERO) for workplaceid. I add the same exclusion for priority. Parsing the fields to integers would break on non-numeric input. If ZERO does turn out to be a String, String.valueOf leaves its value unchanged, so the fix still works. Other fields still count as set whenever they are non-blank. A test should check three cases: an object with only workplaceid "0" and priority "0" must not satisfy the condition, a non-zero priority must satisfy it, and a blank priority must not.